Names around the EPCR record picker don't say what things are. The click handler and the loader use `helperInterface` and a generic `record` for the booklet number. The case view interface has many members whose names don't match their job. For example, `submitEpcr` actually fetches fields. The code should read truthfully so maintainers stop misreading it, with no change in behaviour.

Right now `bindEpcrItemClickListener` casts the clicked view to `TextView`, reads its tag as `EpcrFieldInfo`, and takes `hems?.bookletNumber` defaulting to empty into a variable called `record`. If that value is non-empty, it launches `loadEpcrFields` in the given scope. `loadEpcrFields` bails on a null or blank booklet number. It then builds `Hems(bookletNumber = ...)` and calls `submitEpcr` on the helper's case view, returning quietly on null. The naming is the only problem. "record" hides that this is a booklet number, "helperInterface" is really a `CaseControlHelper`, and `submitEpcr` reads like a write even though it is a lookup returning `EpcrFields`.

I'll rename the parameter to `helper` and the local to `bookletNumber` in both files. I'll also fold the throwaway `v` cast into one expression. This has to move together with the interface rename to `getEpcrFields`, so every implementation of the case view and every caller needs updating. The other interface and `CaseControlHelper` renames go in alongside it. Behaviour must not shift: empty booklet numbers still skip the load, the index is still stored before dismiss, and the callback still fires only on non-null data. A test should pin all three of those.